The header-sizing code in MeFragment puts the header's layout parameters in a variable named localObject, which says nothing about what it holds. Please give it a descriptive name, so readers can see at a glance that it configures the zoomable header.

In MeFragment, the code reads the screen width and height from the display metrics. It builds a LinearLayout.LayoutParams that is the full screen width wide and mScreenHeight / 1280 * 337 high. It then hands that object to zoomScrollView.setHeaderLayoutParams. The code works, but the local is called localObject, a generic name that hides its purpose. MePager has the same pattern with the same vague name, so I'll rename it there too, in the same way, to keep the two consistent.

I'll call it headerParams, because it is only ever passed to setHeaderLayoutParams. I'm keeping the explanatory comment, the float arithmetic and the int cast exactly as they are, so the computed size does not change. The variable is used only on the next line, so nothing else refers to it. No behaviour changes, so no new test is needed. The build compiling and the header still sizing the same is enough.